On the sign-in screen, if one sub-resource such as the logo image or a script fails to load, the whole page is wiped to a blank screen and the "page could not be loaded" dialog appears. The user is stuck even though the sign-in form itself loaded. Only a failure of the page itself should blank it and show the error code. Separately, the authorize request sends its scopes joined with literal plus characters, so the server probably does not see the three scopes openid, email and profile it expects. They should arrive as the standard space-separated list.

The web client overrides both forms of onReceivedError. The newer one, which takes a WebResourceRequest and a WebResourceError, forwards every call to the deprecated one so a single code path handles all SDK versions. The deprecated one loads about:blank and shows the dialog with the error code. The newer callback fires for any resource in the frame, including images and scripts, while the old one only fired for the main document. Because the forwarding does not check this, a broken logo now blanks the page.

The fix is to forward only when request.isForMainFrame() is true. I prefer this to filtering by URL or error code inside the deprecated handler, because the request already says whether it is the main frame. It also keeps the old method's meaning: it handles the page, nothing else. Sub-resource failures are then left to the page. I'll extend the comment so the next reader sees why the check is there. The deprecated path used on older SDKs still blanks the page on failure.

For the scope, the URL builder uses appendQueryParameter, which encodes its value itself. A literal "+" gets encoded rather than read as a space, so the server probably receives "openid+email+profile" as a single scope string. Passing "openid email profile" lets the builder encode the spaces properly.

In the tests, the launch test should check that the scope query parameter decodes to "openid email profile". The error test should first send a sub-resource failure through the newer callback. I'll use a dynamic proxy for WebResourceRequest whose getUrl returns a logo URI and whose other methods return false, so isForMainFrame is false, plus a small anonymous WebResourceError. After that call the loaded URL must be unchanged and no alert dialog should exist. The existing main-frame case through the deprecated method must still blank the page and show "The page could not be loaded. Error code: -2".